The ongoing weather notification does not show up properly on newer Android versions that require notification channels: the posted notification has no channel. It should be posted on the "weather_ongoing_notification" channel, stay non-clearable, and keep replacing the same notification.

Right now the service calls notificationBuilder.build() and sets notification.flags to FLAG_NO_CLEAR before it reaches the block that calls setChannelId("weather_ongoing_notification") and createNotificationChannel. That block is probably the Android O+ branch. Because build() takes a snapshot of the builder, the channel id set afterwards never reaches the Notification that goes to notify(1122, …). On channel-enforcing versions the system then probably drops the notification or warns about it. The fix is ordering. I set the channel on the builder first, then build, then overwrite the flags. I keep the assignment rather than an OR, as the comment explains, so the notification is still only FLAG_NO_CLEAR.

The channel creation stays where it is, and on older versions nothing changes beyond ordering. A test should post through the service and check three things: the active notification with id 1122 exists, its channel id is "weather_ongoing_notification", and its flags equal FLAG_NO_CLEAR.